The main sales screen opens database cursors for barcode lookups, current-sales deletion, setup checks, transaction-id lookup, clearing the order and listing it, and never closes them. Every scan, add, delete or refresh leaves another cursor open. Over a long shift this wastes resources, and Android may warn about or run out of cursor windows. Related screens have the same habit. I want every query on this screen to release its cursor once the rows have been read, with no change to what the screen shows or does.

In MainActivity, each method that queries the helpers (myDb, myDbCurrentSales and the product and sales lookups) gets a Cursor named res, res1 or res4. It walks the cursor with moveToNext, copies values into locals such as productfound, pricefound, idtodelete or nowarawdb, or counts matches in ko, and then returns. None of these methods ever calls close, so each call leaks its cursor. The fix is small and the same in every place: call close right after the read loop ends, once the locals have been copied out and before the code branches on ko or idtodelete.

I close just after the loop instead of at the end of the method. Several of these methods go on to call viewcurrentlist, insertData or deleteDataCurrentSales, and those open cursors or write to the database. Releasing the read cursor first means no cursor stays open across those calls, except the deleteDataCurrentSales calls made inside the order-clearing loop while res1 is still open. I'm not wrapping the loops in try/finally or try-with-resources. The loops don't look like they throw in normal use, and a plain close keeps each edit one line, matching the same fix in SetActivity, ProductActivity, PaymentActivity and ReportcurrentdayActivity.

Behaviour should not change. Everything the code reads from a cursor is copied into Strings or counters before close, so nothing reads a cursor after it is closed. The existing Robolectric tests for scanning, adding, deleting and paying should still pass. The useful check is that cursor access never happens after close, which would throw if I placed one too early.